TLog's stream logging carries its own copy of the read-everything-into-a-buffer loop that NetWorkManager already has for turning a response into a string. I want a single place that reads a stream into text, so the two cannot drift apart.

TLog.Log(InputStream) currently copies the whole stream into a ByteArrayOutputStream in 4096-byte chunks, closes the input, and logs the bytes decoded as UTF-8. It then returns a ByteArrayInputStream over the original bytes. NetWorkManager.readString starts with the same buffer-and-loop code, but it is private. I'll make it package-private, since both classes share the cn.zenvidex.manager package, and have TLog call it. TLog then logs the text and returns a stream over text.getBytes("UTF-8").

Reusing it changes what callers get back. They now receive the re-encoded text, not the exact bytes. For valid UTF-8 the two match, but malformed input is no longer passed through byte for byte. I'll update the doc comment to say so. I still need to check that readString decodes as UTF-8 and closes the stream, because TLog used to do the close itself. A test should feed a UTF-8 stream containing non-ASCII text, such as Chinese city names. It should then assert that the returned stream yields identical text and that the original stream is closed.